The XML builder for VAT form 24 uses misleading local variable names. The record element is called vat19record, and the child elements carry names left over from other forms, such as periodEle for the seller TIN, invoicedateEle for the seller name, INVOICE_SRNOEle for the seller address and RT_CST_DEC_FORM_DATEEle for the tax amount. A reader cannot tell which variable maps to which XML field, and copy-paste errors become easy to miss. The sibling builders for form 23, Form 1 and form 15 have the same problem. Each variable should be named after the field it carries. The generated XML must stay exactly the same.

Right now createBookElement in vat24xml builds a "vat24" element and stores it in a local called vat19record. It sets the RT_PL_TIN attribute inside a try block that sets status to "P24" on failure. Then it adds one child element per field of vat24VO, and each child gets its text from the matching getter. The element tag strings and getters are correct. The Java names around them are not: periodEle holds RT_PL_SELLER_TIN, invoicedateEle holds RT_PL_SELLER_NAME, RT_CST_VATFORM_SRNOEle holds RT_PL_TAXFREE_PURCH, and RT_CST_DEC_FORM_DATEEle1 holds RT_PL_PERIOD. The caller loop in the same class also names the returned element vat19record before appending it to rootEle.

These names probably survive because this method was cloned from a form 19 or CST builder and only the tag strings and getters were updated. The code runs correctly, but every reviewer has to ignore the variable names and read the string literal instead. That is how a real mismatch would slip through, for example a getter paired with the wrong tag.

My plan is a pure rename. The record variable becomes vat24record in both createBookElement and the loop. Each Element/Text pair becomes the tag name plus "Ele" and "Text", for example RT_PL_SELLER_TINEle and RT_PL_SELLER_TINText. Several blocks already follow that pattern, such as RT_PL_TAXFREE_IMPORTSEle1. I'll leave their "1" suffix alone and only point them at vat24record, to keep the change small. Dropping the suffix there would be cosmetic and would not add clarity.

One option is to collapse the repeated four-line blocks into a helper that takes a tag name and a value. That would remove the naming problem entirely. I'm not doing it here because it would change structure across many similar builders at once. Keeping each builder's shape the same, with only identifiers changed, makes the edit easy to check: every string literal, getter call and append order stays as it is. The same renames apply to the sibling builders. vat23xml's record becomes vat23record and its children follow its RT_SL_ tags. Form1xml's record becomes Form1record. VAT15xml's createForm5VO record becomes vat15record. Other builders in the project with the same leftovers probably need the same pass, and I'll check each one.

There are a few edge cases. Renaming must not introduce duplicate local names within one method. Reusing a tag-based name for two fields would fail to compile, or worse, if the block is copied, it could append the same node twice. RT_PL_PERIODEle is new here, so it cannot clash with an existing *Ele1 name. The try/catch around setAttribute and the status value "P24" must stay untouched. Null handling from the getters is also unchanged, because the same getters feed the same createTextNode calls.

A test should pin down the output rather than the names. I'd build a vat24VO with distinct values in every field, and ideally a null in one. Then I'd run the builder and compare the serialized document to a golden string captured before the rename. The comparison should cover the "vat24" root tag, the RT_PL_TIN attribute, the order of the twelve children and each text value. The same golden-output check applies to the vat23, Form1 and VAT15 builders.